The margin-click handler in the Scintilla widget stores the clicked line in one local variable and then copies it into a second one inside the else branch. That redundant alias clutters the code. Tidy it so the clicked line is held in a single, clearly named variable, with folding behaviour unchanged.

In marginClick, the line under the click is computed once with SCI_LINEFROMPOSITION (2166) into selectedLine. Inside the else branch, the one that is neither the Shift+Ctrl foldAll case, the code copies that value into lineClick and uses lineClick from then on, for SCI_GETFOLDLEVEL (2223) and the header-flag test. The copy adds nothing: selectedLine is never changed, so the two names always hold the same value. I'll name the first assignment lineClick and drop the inner copy. This keeps the name that the rest of the branch already uses, so none of the later references need to change.

The Shift+Ctrl path never reads the line, so the rename doesn't touch it. I still need to check that no other code in the method refers to selectedLine; any such reference has to become lineClick. The behaviour stays the same. A test should confirm that a plain click, a Shift-click and a Ctrl-click on a fold header still toggle or expand the right line.